The ticket form screen is hard to read and maintain. Its fields and locals have misleading or cryptic names: a LinearLayout holding ticket rows is called a "list", a static accessor named for form data actually returns the sync manager, and there are names like `m_status`, `catId`, `b`, `i`, `arg0`, a singular `priority` for an array, and a `v` that shadows another view. `findViewById` results are cast explicitly everywhere. I want clear, accurate names and no redundant casts, with behaviour unchanged, so the next person working on this form can follow it. The two sibling screens should get the same treatment.

Right now `CreateUpdateActivity` keeps two containers, `ticketList` and `customFieldsList`. Both are LinearLayouts, not lists. The first holds the fixed rows: category, priority, assignee, status, due date, cc and bcc. The second hosts the custom-fields view. I'll rename them to `ticketFieldsLayout` and `customFieldsLayout`, which matches what `CreateContactActivity` already calls its own custom-fields container. Both fields are public, and the test helper `choose` plus the assertions in `NewTicketTest` reach into `ticketList` by name, so those references must move too. I'll search the project for any other outside uses before renaming.

The static helper `getFormData(CreateUpdateActivity)` returns `activity.syncManager`, and the create task stores the result in a local also named `formData`. That is confusing, because `FormFieldsView` has a real `formData` that the custom fields bind to. I'll rename the helper to `getSyncManager` and the local to `syncManager`. The helper is public static, so I need to check that nothing outside the inner task calls it. The remaining renames inside the task are small ones: `i` becomes `intent`, `dueDateSecondMsg` becomes `dueDateMessage`, and the unused listener parameter `arg0` becomes `dialog`; outside the task, the focus click listener's unused `arg0` becomes `view`. None of them changes the broadcast action, the extra key or the due-date comparison.

In `rebuildCustomFields`, the new view is called `view` and each item's view is `v`. The binding block then declares another `FormFieldsView v` that just aliases `customFieldsView`. I'll name them `formView` and `itemView` and have the binding loop use `customFieldsView` directly. That object is the same one `formView` was assigned to a few lines earlier, so every item still gets `formData` assigned to its `ticket` before its own `bind`. Binding still runs only after all items exist and the dependent ones are registered in `itemsById`. Elsewhere I'll rename `m_status` to `statusId`, `catId` to `categoryId`, the Bundle `b` to `state`, and the array `priority` to `priorities`. The priority dialog's anonymous listener already declares its own local `priorities`. In an anonymous class's method that is legal shadowing, and since it is read from `pendingItems` it is the same array anyway.

For the casts: `findViewById` is generic, so assigning its result to a TextView or EditText, or passing it to `updateCategoryLabel` and the other label updaters (which take a TextView), infers the type without a cast. `Bundle.getParcelable` is generic in the same way. This relies on the compile SDK providing the generic signatures. It probably does, since I'm applying the same cleanup in `CreateContactActivity` and `CreateMessageActivity`, but I'll confirm it compiles. The casts where the target is an Object-returning map lookup stay.

The sibling screens get consistent cleanup. In `CreateContactActivity`, the DataSource field `form` becomes `dataSource` and `imgr` becomes `inputMethodManager`. In `CreateMessageActivity`, single-use locals are inlined, the pointless unchecked cast in `onPostExecute` goes away because `result` is already an `ArrayList<Attachment>`, and the builder is named `builder` rather than `alertDialog`. Each of these is a pure rename or inline, and no string, tag or request code changes.

The existing tests are the safety net, since behaviour must not move. `NewTicketTest` drives rows by tag through the renamed layout, checks the category and status labels in `textView2`, reads a custom field's shown value, and submits. If those still pass after updating the field name, the row tags, label updates, custom-field binding and the create broadcast path are all intact. I don't plan new assertions, because a rename has no new behaviour to pin down.